Contact-permission results are matched on bare literal request codes, 211 for writing contacts and 214 for reading them. These are repeated across several activities and a fragment, with comments explaining what each number means. A mismatch between where a code is requested and where its result is handled would fail silently. The codes should be defined once and referenced by name.

In PopupActivity, onRequestPermissionsResult checks for requestCode 211. A comment explains that 211 is the contact permission request. On an empty or denied result, the handler clears askContactPermission on the application and finishes. ActivityHome2 also switches on 211. UserProfileActivity and DirectoriesFragment test for 214, and DirectoriesFragment requests READ_CONTACTS with a literal 214. Nothing ties these numbers together except the comments. If one of them drifts from the value the request actually uses, the matching branch in the callback silently never runs. Where the requests for 211 are issued still needs checking. The permission manager probably issues them, so the same named values have to be used there too.

I'll point every handler at named constants, WRITE_CONTACTS_REQUEST and READ_CONTACTS_REQUEST. These go on MarshMelloPermissionManager, which already owns permission state such as askDenied. The comments that only decode the numbers can then be trimmed, while the note about empty results counting as a denial stays. Behaviour is unchanged only if the constants keep the values 211 and 214. A test should check that a denied or cancelled write-contacts result still finishes the popup and clears the flag.